In the S14F2 wafer-map download DTO and the other SECS message DTOs, calling initObjectData, initAttribute or initError returns an object that is never sent. buildMessage writes only the entries in the list, so whatever a caller fills in through init is silently dropped. The object an init method returns should end up in the sent message.

Right now each initX method lazily creates a fresh instance with new, caches it in a private field and returns that same instance on later calls. It never enters objectDataList, attributeList or errorList, and buildMessage builds only from those lists. So a caller who uses initX to fill in data gets nothing on the wire. The javadoc even documents this as intended, which tells me the code is doing what it says. What users actually expect is the problem.

The smallest fix keeps the caching and builds the cached instance through the existing addX method. That way it lands in the list exactly once. Repeated initX calls still return the same object and add nothing further. Mixing init with addX gives one entry from init plus one per add. I'm applying this across every DTO that uses the pattern and rewriting each javadoc to match. A test should show that one initX call yields one sent entry, and that a second call doesn't add a duplicate.